Many activities still cast the result of every findViewById call, for example (RadioButton), (LinearLayout) or (PullableListView). These casts are redundant now that findViewById is generic and infers its type from the target, and the IDE flags each one. They clutter initView methods across the app. Drop the redundant casts so view lookups read cleanly, with no change in behaviour.

In BaiKeActivity.initView, every view lookup assigned to a field is wrapped in an explicit cast. The radio buttons maxZAN, maxComment, maxNew and maxWirte come from the inflated header leftView. leftLayout and rightLayout come from the activity. Later, list and headLayout are looked up the same way. With the generic signature of findViewById, the compiler infers the type from the field being assigned, so each cast is pure noise. The same pattern appears in BaikePinlunActivity, NotifyAndPrivateActivity, CommunityActivity and the other list activities, so I am removing the casts across all of them for consistency.

Every lookup here is a direct assignment to a typed field, which gives inference a target. Any spot that calls a method straight on the result would still need a cast or a local variable. In this file, leftView.findViewById(R.id.rl_search).setOnClickListener uses a View method, so it already compiles without a cast. Runtime behaviour does not change: a mismatched layout type would still throw ClassCastException at the same assignment, just from an implicit cast. This relies on compiling against an SDK where findViewById is generic, which the build probably already does and is worth confirming. No new test is needed. Compiling cleanly and opening BaiKeActivity with its header and list still shown is enough.